In the message-loading path, the integer passed along with a conversation address is named as a message limit or count. What it actually carries is the conversation's recipient type. Likewise, the value reported through the status-update callback is named a status when it is really transfer progress. These misleading names invite someone to pass a real limit and silently load the wrong conversation. The names should say what the values are, with behaviour unchanged.

Today `BaseMessagesFragment.getMessages(int limit, String addr)` and `getMessagesFromJson(String json, int limit)` hand that int straight to `messageStore.getMessages` and `getMessagesFor` as the first argument. In `MessageStore.getMessages(int type, String address)` that argument is matched against the `type` column, so it is a recipient type, not a limit. The store's own doc comment even warns that callers misname it. `ChatMessageLoader` carries the same value as `messageCount`. Separately, `onStatusUpdate(String messageId, int newStatus)` passes the int to `ChatAttachmentProgressRunnable`, and the `MessagesCallbacks` doc calls it transfer progress.

I am only renaming. The parameters become `recipientType` and `progress` in the fragment, the loader's field and constructor, and the callback interface. The apologetic sentence in the `MessageStore` comment goes away because it is no longer true. I am not adding an actual limit or changing query behaviour. Signatures keep their types, so callers compile unchanged, though any other implementers of `MessagesCallbacks` probably deserve the same rename for consistency. Tests should pin down that loading by recipient type and address still returns the same messages, including the JSON fallback and the "load_all_starred" path, and that progress values reach the runnable untouched.